The guide browser activities call the shared helpers (session, settings, geo, list parsing, sort and date utilities) under a mix of old and current names. Some files already use the current ones, others still use names that have since been renamed, so the code reads inconsistently and probably no longer builds everywhere. Please bring the map browser activity, and its sibling list, coupon and POI activities, onto the current helper names. Nothing a user sees should change: the same saved filters, selected trip, dates and pager position must be restored as before.

Right now the map browser activity builds about a dozen preference keys, such as the current subject, map mode, start and end dates, category filter, municipality, selection, POI id, position and view pager flag. Each key is the activity class name plus, in several cases, the `tripId` and the guide id, and each getter first calls `SessionUtils.init(getApplicationContext())` and then `SessionUtils.getGuideId()`. The loader reads the category list through `Utils.toIdList` over `appSettings.getString`. Initialization reads `pendingPosition` and `tripId` with `appSettings.getInt`, the date biases with `appSettings.getLong(..., -1L)`, and builds the sort mode with `ViewUtils.getSortMode`. The pager callback checks coordinates with `GeoUtils.isValid`.

The trouble is naming drift. The helpers have moved to names like `Utils.parseIntList` and `GuideUtils.getDateRange`, which the coupon list activity and this file already use in places. Other spots still call `Utils.toList`, `GuideUtils.getDates`, `AppUtils.logError` and the older settings accessors. I'll move every call site onto the current session, settings, geo and sort helper names in one pass across the browser activities: map, list, coupon list and HTML POI coupon. Adding aliases for the old names would only keep two vocabularies alive, so I won't.

The real risk is behaviour, not syntax, and preference keys come first. All the key strings are persisted, so their literal prefixes, the `_` separators and the order of name, `tripId` and guide id must stay byte-for-byte the same. Otherwise users lose their saved filters, dates and pager position after the update. I'm touching only the helper calls inside each getter, not the string building.

Defaults come second. `tripId` and `pendingPosition` depend on a missing key reading as zero. The `tripId <= 0` branch sends the user back through `handleBack()`, so the new int accessor must also return zero when the key is absent. The date biases must keep `-1L` as their fallback, because `GuideUtils.getDateRange` presumably treats negative values as "no explicit range". The string reads must keep `""` for the category list and municipality. The session accessor still needs a look to confirm it initializes just as `init` did when no session exists yet. The coordinate check should reject the same inputs the old one did, since the pager callback skips map moves for invalid entries.

Other places need the same treatment. The coupon list activity has to use the current setters and `removePref` for the search-open flag. The plain list activity restores its search text, search-open flag, categories and municipality from the same keys. The HTML POI coupon activity switches to `getDateRange`, `parseIntList` and `AppUtils.logException`. There are probably more activities sharing these keys, and they need the same sweep, or a stale name will leave a build error.

For tests, I want a check that each key getter returns the same string for a fixed class name, `tripId` and guide id. Reading an absent int key should give zero, and an absent trip should take the back path. Absent date keys should give the full-period range from `getDateRange`. A stored category string should parse into the same id list. A POI entry with invalid coordinates should still not move the map.